The roshambo history screen no longer compiles against the updated base activity, load-more installer and paged loader APIs. It still overrides the old layout and view-setup hooks, calls the installer the old static way, and asks the presenter for more pages through a method that is gone. It needs to build again and keep loading history pages when the user scrolls.

RoshamboHistoryActivity extends BaseActivity and overrides getLayoutId and initViews. The base class now expects getLayoutId2 and initViews2, so the old overrides no longer match anything. I rename them and keep their bodies: the layout resource, the view lookups, the empty view that starts in loading state, and the load-more binding guarded by the recyclerView null check that the !! depends on. LoadMoreViewInstaller probably now provides installLoadMoreView as an extension on the adapter rather than a function taking it as an argument. Wrapping the call in LoadMoreViewInstaller.run brings that extension into scope without changing the imports.

The load-more listener calls historyPresenter.loadMore(). PagedDataLoader probably now has a single load entry point with a flag, so I call load(true) there. I still need to confirm that true means "next page" and not "refresh", because a wrong flag would reset the list on every scroll. A test should check that scrolling to the end asks for the next page and adds to the list rather than replacing it, and that the first load still shows the loading empty view.